NightmodeCheckBox reacts to night-mode changes by handing the subscription to a separate handler class with an opaque constructor argument, NightmodeCheckBoxHudHandler(this, 0). It is hard to tell what happens on a change. The checkbox should update its own text colour directly when the night-mode bus emits, like the other night-mode views.

Today, when the view is not in edit mode, NightmodeCheckBox subscribes to NightmodeBus.getBusNightmodeActive() with a NightmodeCheckBoxHudHandler built from the view and a bare 0. What that integer selects is unclear. The behaviour lives outside the class, and the class needs an import from the nightmode.text package only for this. Most of the sibling views already subscribe with a lambda that calls their own update method, for example updateColors or updateNightmode. The circle image view is moving the same way, from an odd helper object to a lambda that calls updateImage.

I'll replace the handler with a lambda that calls updateTextColor(it) on the emitted boolean and drop the now-unused import. I need to confirm that updateTextColor takes the night-mode flag and does what the handler did. The disposables bookkeeping and the isInEditMode guard stay as they are. A test should check that emitting true and then false on the bus switches the checkbox text colour between the night and day values.